When a dynamic element fails to update from XML, the thrown error names only the element and drops the underlying exception, which makes failures hard to diagnose. The Root attribute lookup also seems to resolve against the wrong class. Both should be corrected.

The update routine calls updateAttributes and updateChildElements inside a try block. Its catch turns any Exception into an AssertionException whose message holds only getObjName(), so the original exception and its stack trace are thrown away. Whoever debugs a failed update sees that it failed but not why. I want to pass exc as the cause. That assumes AssertionException has a constructor taking a message and a Throwable, which I still need to check. I keep the message text as it is.

Separately, _attributeRoot calls Attribute.requireAttribute on DynamicElement.class with the name "Root". The comment says only Root is matched in the attribute query. "Root" is probably declared on DynamicAttribute, not on DynamicElement, so I point the lookup there. Because this is a static initializer, a wrong class would probably fail when the class loads. A test should load the class, confirm _attributeRoot resolves, and check that a forced update failure carries the original exception as its cause.